Null-parameter checks across the codebase go through several different helpers: a `Checks` class in some files and an unclearly named `q2.i_2.e` in others. Consolidate them on Kotlin's standard `Intrinsics`, so every check behaves the same and reads the same.

In `SalesSemantics`, both branches of the `kind` switch cast `obj` to `SemanticsReceiver`. They then call `Checks.checkNotNullParameter` on it with the name "$this$semantics" before setting the content description. Other UI files do the same, and some also use `Checks.areEqual`. Several data serializers, `ApiException`, `PageCompanion` and `KeyFormatter` use `q2.i_2.e` for the same kind of check. Having two or three entry points for one concern makes the code harder to follow, and their failure behaviour may quietly differ. I will move everything onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` match the call shapes already in use.

Here I only swap the import and the two calls. The argument names and all surrounding logic stay as they are. The `checks.FunctionSymbol` import in `OrderFormPanel` stays, so the `checks` package can't simply be deleted. I still need to search for any remaining `Checks.` or `q2.i_2.e` callers.

A test should confirm that passing null still throws and that the message still names "$this$semantics". The content-description text for both kinds should stay unchanged.